The change-password screen still calls the teacher API's amend endpoint through a plain http base URL. The app should reach that backend over HTTPS here, the same scheme the other account flows (registration, captcha, forgot password, withdraw history, agreement page) are moving to.

Right now the reset method in ResetPasswordPresenter first runs validateResetInput. If that passes, it builds a Retrofit instance inline from a hardcoded "http://" base URL and creates FotgotService. It then calls amend with the login token and the md5 of the "gwl-" prefixed old and new passwords. It subscribes on the io scheduler, observes on the main thread, and handles the result in a BaseObserver. The only problem is the scheme of that base URL. The same literal is repeated in the forgot-password, register and withdraw-history presenters and in the agreement link built in RegisterActivity, so all of them need the same edit.

Pulling the base URL into one shared constant would prevent this drift. But every caller passes its own string into RetrofitUtils.createRetrofit, so I am keeping this to a scheme swap at each call site. Any remaining "http://" occurrences of this base URL elsewhere in the project still need a look. Validation, the path, the hashing and the observer handling stay as they are. Because the Retrofit instance is created inline, a test is awkward. The useful check is probably that the base URL used for amend starts with "https://" and that no plain-http copy of this base URL is left.